The pulse animation in AnimationFactory passes a bare 1 as its pivot-type arguments. A reader has to know that 1 means relative-to-self to see that the scale is centred on the view. The call should say that meaning directly, and the animation should behave exactly as it does now.

Today createPulsateAnimation builds a ScaleAnimation from 1.0 to 2.0 on both axes with pivot arguments (1, 0.5f, 1, 0.5f). The 1 is the pivot type, and its value matches Animation.RELATIVE_TO_SELF. So the view grows about its own centre, with the reverse repeat mode undoing it on each return. Nothing is broken; the literal just hides that intent. I am replacing each 1 with Animation.RELATIVE_TO_SELF. The compiled call is identical, so I do not need a behavioural test. At most a check that the pivot still resolves to the view's centre.

The same bare-literal pattern shows up elsewhere. LeaguesAdapter's chest ScaleAnimation and RankingPointsDialog's TranslateAnimation calls get the same named-constant treatment. The LeaguesAdapter setVisibility calls use 0, 4 and 8, and I am swapping those for View.VISIBLE, View.INVISIBLE and View.GONE. I am keeping the pivot values themselves untouched, since changing 0.5f would move the anchor.